Several Robolectric test classes each carry their own private copy of the same polling helper. It re-checks a condition, sleeps between checks, idles the main looper, and fails with "not reached" if the condition never holds. Each class also logs in and posts to the test API through a class called SmsLogin. The duplicated helper means any change to its timing or behaviour has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared waiting helper, next to the user login and post calls, used the same way by every app-level test.

Today this test class defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms and idles the main looper's shadow on each pass, then asserts the condition with the message "not reached". The same body appears word for word in SeeCarScheduleDetailsActivityTest, ReserveDialogActivityTest and ReservationInfoActivityTest. In ReservationInfoActivityTest it is package-private rather than private. All four classes also call SmsLogin.login for a phone number, and some call SmsLogin.post for server setup. The cause is plain copy-and-paste. Each test that waits for a network callback needed a wait loop, and the only shared place available was the login helper, which does not hold one.

I'm moving the loop into the apiserver test support class and renaming that class to AppUser, since it now does more than an SMS login. It logs a user in, posts as that user, and waits for what the app does in response. Tests then statically import AppUser.waitFor and call AppUser.login and AppUser.post. A separate utility class just for waiting is possible. But every caller already depends on the login class, and waiting for server-driven UI belongs with the calls that start it, so one import covers both.

The shared version has to keep the exact semantics: the same 200-by-25 ms budget, looper idling on each pass, and the same "not reached" failure. That keeps existing timing-sensitive tests passing unchanged. ReservationInfoActivityTest exposed its copy at package level, so anything else in that package that called ReservationInfoActivityTest.waitFor still needs a look. After removal, each class drops its now-unused BooleanSupplier import, and Looper where it isn't used elsewhere. The assertTrue and shadowOf imports stay wherever they are still used. Other tests in the project that reference SmsLogin also need switching to the new name.

No new behaviour needs testing. The point is that the existing suites compile and pass with the shared helper. That includes the order-see-car tests, which wait on server-driven results after logging in as 13700000701 and 13700000702.